Opening a department in the catalogue should list only that department's products, and today it is not checked to do so. The product list fetches from the server's products endpoint, but nothing shows the department is part of the request. The brand facet should also count brands among that department's products only, and choosing a brand should keep the department: Fruits et légumes filtered by Vergers du Sud should show Pommes Gala and not bananas or ground coffee. This matters because shoppers browsing a department should not see unrelated aisles' products or brands.

Right now the catalogue jobs test for job 52 only checks that some request to the products endpoint was served and that "Pommes Gala 1 kg" appears after opening the fruits. In the brand-filter scenario it only checks that "Café moulu 250 g" disappears and "Pommes Gala 1 kg" stays once a brand is applied, and that the served request mentions "brand:Vergers". Neither check tells me whether the department is sent. A list of every product on the server would pass the first check. A brand-only query would pass the second, because coffee is not a Vergers du Sud product.

So the need is to scope the department's list, its facets and its filtered reloads to the department. I expect the department to travel as a pi parameter, so the first request should read page=0&size=10&pi=fruits-legumes&. When a brand is chosen, it should be appended as a second pi after the department's (pi=fruits-legumes&pi=brand:Vergers), not replace it. I prefer checking the exact query over only checking what is displayed. A display-only check could pass if the app filtered on the client, and the facet counts would then still come from the wrong set. Where the request is built and how the filter merges its parameters still needs a look in the app code.

For the test, I want a second fruit, "Bananes 1 kg", as the discriminator. The list must contain both Pommes Gala and Bananes while excluding Café moulu. After filtering by Vergers du Sud, Bananes must go, Pommes Gala must stay, and coffee must still be absent. Before choosing the brand, the facet's terms should include "Tropiques Bio" and exclude "Torréfaction Lenoir", which proves the facets come from the department's products. The fake server probably needs those products and brands and must honour pi filtering. I still have to check that it does.

Loading is asynchronous, so I should wait until Bananes is shown before asserting on the first screen. For the filter, I wait on the brand request having been served together with the displayed result, not on either one alone.